In the line chart view of the health calculator, one malformed stored value breaks the whole series. Every value from the bad entry onward is plotted as zero. Only the entry that cannot be parsed should fall back to zero, and every valid entry after it should still show its real value.

Right now `convertStringArrayToIntArray` wraps the whole loop in a single try/catch. An empty string is replaced with "00" before parsing. When `Double.parseDouble` throws `NumberFormatException` on some entry, control jumps out of the loop. That entry and every later slot keep the array's default of 0.0, even if those later strings are perfectly valid. The problem is purely the scope of the try block, not the parsing.

I'll move the try/catch inside the loop so it covers only the parse call. A failed entry then stays 0.0, and the loop goes on to the next one. Empty strings still map to 0. The method still logs with `printStackTrace` and returns an array of the same length. The code comment needs updating to describe the new per-entry behaviour. A test should pass something like a valid value, a non-numeric value, and then another valid value. It should check that only the middle slot is 0.0, and that an empty string still gives 0.